The equity permission dialog reports to its caller through an item-style callback whose pending-permitted, permitted and pending-denied hooks do not match how callers treat the account-opening flow. It should follow the open-account callback contract instead. A background (pending) check should simply end and let the caller go on, whatever the result. A confirmed right should report the account as opened. A successful opening request should also tell the caller, so the caller can react to it rather than the user seeing only a toast.

Today the dialog keeps its callback as an InfoItem, and checkRights splits into four cases. If pendingQuery is set and the account data contains codeO, it calls onPendingPermitted. If pendingQuery is set and the code is missing, it calls onPendingDenied. If pendingQuery is not set and the code is present, it calls onPermitted. Otherwise it builds the refusal dialog. The network handler calls onPermitted when dialog.permitted is true. When the opening request (function 251) succeeds, it only re-sends the update packet and shows the "次日生效" toast. It never tells the caller.

I am changing the field and the constructor parameter to the open-account callback type. For a pending query, both outcomes now go to onCancel, because the caller only needs to know the check is finished and it can proceed. It does not need a permitted or denied answer there. The non-pending permitted path and the handler's permitted path both call onOpened. The refusal dialog stays as it is. In the 251 branch, the handler calls onOpenSuccess after the toast, so the caller learns the opening went through. UserInfoQuery now comes from the otc package in this file and in the handler. The other places that import it need the same switch. Every caller that builds this dialog also probably needs a look, because it now has to pass the new callback type.

The edge cases are null or empty account data, which fails the StringUtils.isEmpty guard and counts as a refusal, and data that has no codeO. A test should pin down four things. With pendingQuery set, onCancel fires for data with and without the code, and no dialog appears. Without pendingQuery, onOpened fires when the code is present. A 251 response triggers onOpenSuccess exactly once.